The data-binding classes implement several click-callback interfaces that differ only in package and method name: ClickCallback, OnClickCallback and ClickHandler. The bill-pay confirmation binding should use the same shared item-click callback as the other bindings so its clicks dispatch consistently and the duplicate interfaces can go away.

BillPayConfirmationBinding extends ViewBindingBase and implements ClickCallback from app.callback. It holds a public final ClickDispatcher clickListener. Its header comment already says the click handler is read by onItemClick at click time, so its method name probably already matches the shared ItemClickCallback in app.remit.listeners. I still need to check whether that method carries an @Override that only resolves against ItemClickCallback. The problem is the fragmentation. Similar bindings implement ClickCallback from different packages, OnClickCallback, or ClickHandler, each with its own method name (onClickAction, handleCallback, onCallbackClick, onClick). The dispatcher probably wants one type. Rather than adapt each interface, I am moving every binding to ItemClickCallback, and in those files I am renaming their callback methods to onItemClick(int, View).

For this file that means swapping the import and the implements clause. Nothing about the dirty bits (1 click handler, 2 adapter, 4 item, 8 initial pass) changes. The other bindings need the same switch to ItemClickCallback and the method rename. After that, the old interfaces should lose their last users; that still needs a search before deleting them. A test should confirm that a click routed through clickListener reaches onItemClick with the id the dispatcher was built with. It should also confirm that changing the click handler still triggers no rebind.